Callers such as ComponentDefaults and ButtonStateFactory build ThemeColors with the marker-byte form but pass the long-metrics set before the metrics-source set, so the call does not compile. They need a ThemeColors constructor that accepts arguments in that order and fills the same fields.

ThemeColors already has a marker-taking constructor. It takes text, item and layout colors, then ThemeSource, MetricsSource, LongMetrics, TimeSource, the illustration color as a long, and a byte marker, and it delegates to the main constructor without using the marker. According to the request, ComponentDefaults and ButtonStateFactory pass LongMetrics before MetricsSource. That order matches no overload, so those call sites do not compile. I can probably swap the arguments at each caller, but there may be more callers than those two, and the request asks for a second accepted order. So I add an overload with LongMetrics and MetricsSource swapped. It forwards each argument to the parameter of its own type in the main constructor.

Because the two parameter types differ, the new overload cannot clash with the existing one. Null arguments are the one case to watch: a call with two literal nulls would become ambiguous, so I still need to check that no caller does that. A test should build ThemeColors both ways and confirm the metrics source and long metrics land in the same fields.